The mutable integer box that coroutines and callbacks share has the type name `Counter2`, and that name is unclear. It suggests a second variant of some counter. In practice the type just holds one int that callers read and change, for example `count++` or setting `value` to `Int.MIN_VALUE`. Readers of `RangeSearchLambda` and the many other places that use it can't tell what it is from the name. The type should carry a name that says it is a plain int holder, and every use should agree on that name.

At the moment `RangeSearchLambda` takes `sharedCounter` and `offsetCounter` as `Counter2`. It also keeps `firstCounter` and `secondCounter` as nullable `Counter2` fields, saved so that they come back after `collectRange` suspends. On a fresh entry, `invokeSuspend` builds new `createdFirst` and `createdSecond` instances. Nothing there treats the type as a counter in any special sense. The object is a mutable box around an int, used alongside `BooleanHolder`. The problem is only the name, so I'm renaming the type to `IntHolder`, which pairs naturally with `BooleanHolder`.

I could add a typealias, or keep `Counter2` and add a new type, but then two names would exist for one concept and the confusion would stay. A straight rename keeps the behaviour identical. Constructor parameters, fields, locals and the no-argument construction all switch over with no change in logic. The saved-field resume path and the `reducerTag` selection stay as they are.

The rename has to reach every reference in the project or it won't compile. That includes `StatusUpdater`, `ThrottledEmitter`, `TagParseEmitter`, `ArtistInsertJob`, the Java `SuspendResumer` field, and the casts in `MediaActionCoroutine`, `PlaybackSyncJob`, `ThumbnailCacher` and `ThemeSettingsCallback`. The casts matter most, because a missed one is a cast to a type that no longer exists. The class declaration itself also needs renaming, and its `count` and `value` members probably need a look to make sure callers still line up. A test should pin down that the range search behaves the same when it is resumed: the held values survive the suspension, and the shared counters still accumulate as before.